The push-routing test for a tapped new-message notification does not check what a user actually sees. It starts the main screen only as far as creation, then calls the view model's notification handler by hand and inspects the navigation event it emits. So it never confirms that the main screen, once shown, hands the push's extras to its router by itself, or that the chat screen really opens for the right message. I want the test to show the main screen as a user would get it from the tap and assert that the chat for message 501 is resumed.

Right now the known-type part of the test takes the intent saved in the posted notification and passes it to `run.startMain(tapped)`. That runs the splash activity and sets up `MainActivity` with the intent the splash starts next. The test then gets `MainActivityViewModel` from the activity, observes its navigation event, and calls `handleNotificationExtras(main.getIntent().getExtras())` itself. Last, it reads the marker through `ChatMessagesTest.followed` and checks the `action_global_navigation_chat` destination and the id in the bundle. Because the test makes the handler call itself, it would still pass if the activity never routed the extras on its own.

What I want to assert is the outcome. The helper class already has a `showMain()` that leads to a shown main screen for the launcher intent. I'll give it an overload that takes a launch intent and have the no-argument form delegate to it. I'll also reword `startMain`'s doc comment to say its screen is created but not resumed, which explains why it was the wrong entry point here. With the screen shown, the test waits via `SignedIn.await` until `SignedIn.find` returns a resumed `ChatMessagesFragment` among the activity's fragments. It then reads the `FeedMessageNavModel` under `EXTRA_FEED_MESSAGE_MODEL` from that fragment's arguments and asserts id 501. This drops the dependence on the nav-action resource id, which is why the `R` import and `kotlin.Pair` go away.

The unknown-type half stays as it is: it still gets the view model, observes `getNavigationEvent()`, clears `nav`, and hands a bundle of type "someFutureType" to the router. The observer now has to be attached after the chat has opened rather than before a manual call. It must also be cleared before the unknown push so that earlier events don't leak into that check. The class comment should now say that the main screen, on resuming, passes the extras to its router.

The test should pin down two things. First, showing the main screen from the tapped intent alone ends with a resumed chat fragment for message 501. Second, an unknown push type still produces no navigation. Waiting with `await` also covers the case where routing happens asynchronously after resume, since it polls until the chat fragment is resumed.